The splash screen's end-of-animation callback is tied to an unclearly named interface `eo.a_2`, and its single method is named `a`. That makes it hard to see what it does or how SplashActivity's logo GIF triggers it. It should plug into the GIF library's public animation-completion listener, so the splash flow reads clearly and relies on supported library API.

SplashCallback today implements `eo.a_2` and overrides a method `a(int result)`. The body reads the activity, the `show` flag and `SplashActivity.DEFAULT_INDEX`. SplashActivity currently builds the GIF through a `GifInfoHandle`, raw options and an `eo.d_2` drawable, and pushes the callback straight into that drawable's `C` list. I'm moving SplashActivity over to the public `GifDrawable` with `setLoopCount(1)` and `addAnimationListener`. That method takes the library's `AnimationListener`, so SplashCallback has to implement that interface and rename `a` to `onAnimationCompleted(int)`. The body stays as it is.

A wrapper adapting `eo.a_2` is the alternative, but it would keep the unclear type alive for no gain. I'm doing the same move to public types in the ExoPlayer-facing callbacks. A test should check that after the single loop finishes, the listener fires exactly once and takes the same path for a given `show` value.